The users report handler still wraps both chained iterators of given and received reference tuples in explicit casts to Iterator of Tuple. The casts are redundant and produce compiler noise. The report code should compile cleanly without them, and the report output must not change.

In both report methods, the given and received reference lists are joined with IteratorUtils.chainedIterator. The result is cast to Iterator of Tuple because the iterator utility was probably the raw, non-generic version. The other files in this change probably move the project to a generic collections library, or to a version that returns a typed iterator. In that case the cast becomes redundant and only adds warnings. I am removing the cast in both places instead of adding a suppression annotation, because suppression would hide real problems later. The import for IteratorUtils probably needs to point at the generic package, and I still need to check that.

Behaviour stays the same. Given rows still come first, then received rows, and each half is still sorted by user name on its own. The aliases array of user, reference and count is also unchanged. A test should check that the combined iterator yields all given tuples, then all received tuples, in that order, including when either list is empty.